An imported document cannot carry dates in the format that our own exports write them in. Today a date is accepted only in the short date-time or short date style of the request's locale. So a file that is exported and then imported again fails on its dates. On a bad date the error also speaks of an invalid enum value. Import should accept the gateway's own date format first, keep the locale's short formats as a fallback, and give a date-specific error that names the supported format.

Today the converter builds two formats when it reads a date: the SHORT date-time instance and the SHORT date instance for locales.getDateLocale(). It tries each in turn and moves on when one fails. If neither parses, it throws "err.GatewayService.invalid_enum_value" with just the value. That message is wrong for a date. The real gap is that exports write dates in the gateway's configured format, integration.dateformat, so a round trip cannot work. I put XMLUtil.getDateFormat(timeZone) first in the list and keep the two locale formats after it. I clone the shared format so that parsing does not change a shared DateFormat instance, which is not thread-safe. I also pass the converter's timeZone, so the date is read in the same zone it would be written in. The locale formats stay in place so that hand-made files in the old style still load.

The failure now raises "err.integration.invalid_date" with the value and XMLUtil._SUPPORTED_DATE_FORMAT. That message key probably still needs an entry in the resource bundles, which I need to check. The class comment should describe the new order. A test should import an RFP whose dates are in the export format and check that it opens by its open date. It should also check that a garbage date gives the new error.